The customization screens call image and analytics helpers that overlap. Copying a picked image into a working directory goes through several differently named helpers, and `saveBitmap` is used both for copying a Uri and for writing a Bitmap. Analytics calls use several names that look like they do the same job. Cropping takes a directory argument that callers have to get right. Opening the image picker also differs from screen to screen.

I want the home wallpaper screen, and the lock, icon pack, volume and wallpaper-select screens, to use one consistent set of helpers with no change in behaviour. That makes the code easier to follow and keeps the screens from drifting apart.

In the home wallpaper fragment, a picked image goes through two helpers that look different but do the same job. `ImageUtils.saveBitmap(context, uri, dir)` and `AppUtil.copyUri(context, uri, dir)` both take a source Uri and a target directory and return a Uri of the copy. Which one runs depends on where it is called from: the `file` scheme branch, `onWallpaperSelected`, the crop-completion path and `setWallpaperOnly`. Other fragments do the same thing through `copyUriToDir` or `copyToTemp`. The name `saveBitmap` is also used for writing a real Bitmap to a file. I'll move every Uri-to-directory copy onto `ImageUtils.copyToDir`, so that `saveBitmap` as a name only means "write a Bitmap", and that form becomes `saveAsPng` in the other fragments.

Analytics has the same kind of drift. This fragment calls `AnalyticsLogger.log()`, while the others use `logEvent`, `logClick` and `logAction`, all with no arguments. They appear to record which call site fired. I'll use `sendCallerLog()` everywhere. The one call that carries parameters, in the wallpaper-select screen, becomes `sendCallerLogWithDimensions`. I should confirm the new logger still records the same caller identity, because it probably reads it from the stack, and an extra wrapper frame would shift it.

Picking and cropping change with this. `AppUtil.pickWallpaper(this, code)` starts the activity itself, and the lock screen does the same through its own helper, while the shape picker already calls `startActivityForResult` with an intent from `getImagePickIntent`. I'll have each fragment call `startActivityForResult` with an intent from `createImagePickerIntent(context, flag)`. The home wallpaper passes `true`; the lock and shape pickers pass `false`. I need to check what that flag controls before I rely on it. `cropImage` loses its directory argument, and in the wallpaper-select screen the separate crop-output Uri step goes away too. The crop destination is then probably decided inside the helper. So I have to make sure the cropped result still arrives where `onCropNewWallpaper` and `onCropWallpaper` expect it, and that uncropped originals are never overwritten. The comment in `onWallpaperSelected` depends on that: the pick is kept as `newWallpaperUri` and only a copy in "Temp" is cropped.

Some edge cases need care. `copyToDir` returns a nullable Uri. The `file` scheme branch still asserts non-null with `!!`, so a failed copy fails the same way as before. In the crop-completion path, `AppUtil.prepareDir` still runs before the copy into `tempDir`. The origin copy still runs on `Dispatchers.IO`, and `updateWallPaper` is then called on Main. That order matters because `updateWallPaper` reads the `wallpaperUri` set inside the coroutine. In `setWallpaperOnly`, a null origin still leaves `wallpaperUri` untouched.

Tests should check four things. First, `copyToDir` copies the bytes into the named directory and returns a Uri under it, for both `file` and `content` sources. Second, the crop intent that no longer takes a directory still produces an output the result handlers can read. Third, the two picker flag values give the intended intents. Fourth, each screen's analytics call still reports the calling method.